The inheritor gutter markers on Apex classes and interfaces use the "overridden method" and "implemented method" icons. Those icons read as method-level markers. A type that has subtypes or implementors should show a type-hierarchy icon instead, so that the gutter tells users what the marker means.

Today ApexInheritorsLineMarkerProvider anchors the marker on the name identifier of an ApexClassDeclaration and sets AllIcons.Gutter.OverridenMethod. For an ApexInterfaceDeclaration it uses AllIcons.Gutter.ImplementedMethod. Those are the icons the platform uses for method overrides and implementations, so a marker on a class name looks like it is about a method. I want to switch to the hierarchy icon set: AllIcons.Hierarchy.Subtypes for classes and AllIcons.Hierarchy.MethodDefined for interfaces. That keeps a visual difference between "extended" and "implemented", which the current code already makes. I'd rather do this than build a custom icon, since the platform ones stay consistent across themes.

Only the icon choice changes. The anchor and the fallback stay as they are: when there is no name identifier, or the element is neither a class nor an interface, the marker falls back to the whole declaration, and when the element is neither a class nor an interface the icon stays null. A text-based line-markers test checks the position and tooltip, e.g. "1:22 Animal: Is inherited by Dog", and not the icon. So the icon itself probably needs a glance in the IDE.